This activity is hard to read and maintain. Dialogs are built through support-library calls with unclear short names like `a`, `b` and `a_2`. The ringtone type is passed around and switched on as bare integers 1, 2 and 4. A few locals and parameters also have meaningless names such as `one` and `arg0`. I want the activity rewritten against the public, documented support and framework APIs, with readable names throughout. The dialogs, permission flow, refresh indicator and set-as-ringtone behaviour must stay exactly as they are. The goal is that the next person can follow the code without guessing.

Today the track-info dialog and the confirmation dialog are built through calls on a class reached as `android.support.v7.app.c.a_2`. These are chained calls like `b(message).a(listener).b(listener).a(cancelListener).b().show()`, and nothing tells the reader which one sets the message, the positive button or the negative button. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The refresh action view is toggled through `android.support.v4.view.g.b` and `g.a`. Why these names look like this is unclear. What matters is that the project already depends on the support library, so the public equivalents are available. Moving to `AlertDialog.Builder`, `ContextCompat` and `MenuItemCompat` makes intent obvious.

For the dialogs I need to map each short call to its public meaning carefully. In the track-info dialog, the bare `a()` most plausibly sets cancelable to true. The call with the view is `setView`, the one with the click listener is the positive button, and the one with the cancel listener is `setOnCancelListener`. The final `b()` produces the dialog, so it becomes `create()`. The old button call took only a listener, while `setPositiveButton` also needs a label. I'll use `android.R.string.ok` there. In the confirm dialog, the same listener is passed to both the positive and the negative button, and I keep that. The negative label becomes `android.R.string.cancel`. That is probably what was displayed before, but it should be checked on a device. For the action view, `g.b` is called when starting progress and `g.a` when stopping, so they map to `expandActionView` and `collapseActionView`.

The integers 1, 2 and 4 handed to `startSetRingtoneService` and switched on in the label lookup match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. I could define private constants in this class instead. I'd rather use the framework ones, because the values presumably flow on to `SetRingtoneService`, which probably hands them to `RingtoneManager`. Sharing the same names keeps the two sides honest. They are compile-time constants, so they still work as switch case labels.

Every place the raw numbers appear has to change together. That covers the three branches in `onRequestPermissionsResult`, the three in the permission-granted path of `requestStoragePermission`, the label switch, and the `type != 1` check that guards the telephony test for ringtones. Missing one would not break compilation but would leave the code half-readable. Because the values are identical, behaviour does not change either way.

The smaller cleanups are straightforward. I'll rename `one` to `autoPlayIntent`, including the download call and the `AUTOPLAY_INTENT` extra. Both `onServiceDisconnected` overrides get `name` instead of `arg0`. The `(AudioItem)` cast on `adapter.getItem(index)` can go, on the assumption that `PlaylistAdapter.getItem` already returns `AudioItem`. I need to confirm that signature, or the build will fail. The new imports are `RingtoneManager`, `ContextCompat`, `MenuItemCompat` and v7 `AlertDialog`.

Testing should pin down behaviour rather than the rename. The track-info dialog should still be cancelable, dismiss on OK, and run its cancel handling on back. The confirm dialog should call the same listener for both buttons, with the button index telling them apart, and call the cancel listener on back. Setting a ringtone on a device without telephony should still be refused, while notification and alarm should still go through. After a permission grant, each request code should start the service with the matching type value. The refresh indicator should expand on start and collapse on stop.